The orders pad never lists any orders. When it is refreshed it clears its table and always falls back to the "nodata" message, even when the account has open or past orders. The order statuses that come back for the pad's own request are not taken in. Orders placed, amended or cancelled from other pads also leave the list stale. The pad should show one row per order status returned for its request, and show the back end's error message when that request fails. It should also relist its orders whenever an order changes elsewhere.

Today the record refresh in OrdersPad builds an empty list, clears the orders table model, adds that empty list and then takes the empty-table branch, so "nodata" is always what users see. Nothing in the pad keeps the order statuses it asked for, and there is no opinionInfoReceived handler to receive them. The holding and activity pads are getting the same kind of handler, so I follow their shape: check isMyRequest against the event's request id, reset the request id to -1, re-enable the filter panel as the activity pad does, and on an error response show its message with status 2. On success I keep the BamlOrderStatusData in a new field, set status 0 and call refreshRecords. refreshRecords then turns each entry of getOrderStatuses into a row, wrapping it as the table model's row type. I guard against both the data and its status list being null.

Unlike the other pads, this one must also react to replies that are not its own. Any successful non-error reply that is not order status data means some order action happened elsewhere, and the pad should call refresh(true). BamlOrderDetailsData is the exception: it also answers plain detail lookups, which must not trigger a relist. So I only refresh on an order-details reply when its response type is "CancelOrder". Order status data answering someone else's request is ignored outright, so it cannot overwrite this pad's rows or loop into another refresh.

The handler casts the event source to BamlSoapResponseBean. That probably holds only if the pad is registered just for BAML reply classes, so the registration with the session still needs a look. A test should pin down several things: a status reply for the pad's request id fills one row per status; an error reply shows its message and leaves the filters enabled; a reply with a foreign request id changes nothing; and a successful equity order response or a cancel reply triggers a fresh request while other order-details replies do not.